The btsp form class holds several single-use local variables that are assigned once and read once on the next line. These are in the runtime-error alert path, in lookupHandler, and in the loop that turns a list of symbols into strings before joining them. The extra names add noise without adding meaning and make the code harder to read. The sibling form classes are being tidied the same way. The goal is to inline these temporaries so the code reads directly, with behaviour staying exactly as it is.

Today, when btsp shows a runtime error, it computes `yailRuntimeError` as an instanceof check. It then stores a cast copy of `exception` in `yailRuntimeError2`, set to null when the check is false, and reads `getErrorType()` from that copy only when the check is true. lookupHandler builds a `fullEventName` symbol and then passes it straight to `lookupInFormEnvironment`. The symbol-joining loop pulls `car` out of each Pair and immediately converts it with `symbol$To$String`. None of these locals is used a second time.

I plan to fold each temporary into the expression that uses it. In the alert, the cast moves inside the true branch of the ternary. The cast then only runs after the instanceof check passes, just as the null-guarded copy did, so a non-YailRuntimeError still gets the "Runtime Error" title. In lookupHandler the null handling stays as it is: a null component or event name still becomes null rather than the text "null". The nested call is longer, but it is a single chain whose only branching is the two null checks. In the loop, reading `((Pair)rest).getCar()` inline keeps the same cast to Symbol, so a non-symbol element still fails in the same place. I am keeping the `yailRuntimeError` boolean and `message2`, because each is tied to a comment or a null check that helps the reader.

Nothing else needs to change in this file. A test should confirm three things. A YailRuntimeError's own error type becomes the alert title, and other exceptions get "Runtime Error". lookupHandler resolves the same handler for normal names and for null names. The joined symbol keeps its parts in the original order.